The class of style resource IDs is named `ResourceIds2`, which says nothing about its contents and sits confusingly beside `ResourceIds`. It should carry a name that makes clear it holds style identifiers, and every reference should follow, so readers can tell what a lookup is for.

`ContactListItemView` builds its `highlightSpan` as a `TextAppearanceSpan` from `ResourceIds2.searchTextHiglight`. The `ThemeColor` enum also reads its app and notes theme styles from that class. The constants are compile-time int style IDs. The "2" suffix gives no hint of that and invites mixing it up with `ResourceIds`, which this view also imports. I am renaming the class to `StyleIds` and pointing every user at the new name. That means this view's import and its single span lookup, plus the theme constants in `ThemeColor`. Nothing else in this file changes.

A rename is the whole job. I am not merging these constants into `ResourceIds` or moving values around. The class comment warns that callers compile the values in, so every caller has to be rebuilt against the new name. It also says the values do not follow the listed name order, so the literal numbers stay untouched. I still need to search the project for any remaining `ResourceIds2` references. The build is the real test: the project should compile with no stale references. A quick check should confirm the search highlight and the themed styles still render as before.